Two screens cannot get their dependencies today: the first-start tutorial and the developer debug tool. On a fresh install the tutorial has to run and lead to Home. A developer has to be able to start the debug tool with am start, see version, hosts, token and device id, and switch the web host.

ActivityComponent registers every screen in injectorFactories through bind calls. Each call takes the screen class, a factory supplier, and a lambda that fills the screen's fields from the subcomponent or from viewModelFactory(). OnboardingActivity, DebugToolActivity and DebugToolFragment have no entry. When the dispatching injector reaches them it has nothing to use, so their injector or viewModelFactory field stays empty. DebugToolFragment passes viewModelFactory to ViewModelProvider, and DebugToolActivity hands its injector to its child fragment.

I'm adding three entries in the same style as the existing ones. OnboardingActivity gets new V2I2Factory(this) and has its dispatching injector set. I use that factory because the tutorial probably needs the component's scope, but I should check what V2I2Factory provides. DebugToolActivity gets ScreenFactory(null) and its injector. DebugToolFragment gets viewModelFactory(), like the dashboard fragments. The manifest export and the layouts are handled elsewhere. Tests should pin down the fresh-install flow from splash through the tutorial to Home, with the chosen interest ids stored. They should also check that the debug tool resolves as exported, shows the current host and switches it.